When one request object fires two requests before the first one answers, both responses are reported with the type of the later call. The listener then cannot tell which response belongs to which request and handles the first one as if it were the second. This applies to both success and failure. Each response should carry the type of the call that started it, however requests overlap.

Right now postHttpResponse, and the GET method further down, store the call's type in the shared field this.type. The anonymous RequestCallBack reads C2BHttpRequest.this.type only when onSuccess or onFailure fires. So the value passed to disposeResponse is whatever the last call wrote, not what the originating call used. The fix is to have each callback capture its own call's type instead of reading the field back. I keep the this.type assignment because other code may still read the field and I don't want to change that here. I only update the comment so it states the per-call behaviour. I don't want to force one request at a time or require separate instances, because callers already reuse a single object.

In postHttpResponse the int type parameter is never reassigned, so the anonymous class can capture it. If the build targets an older Java level, it needs an explicit final, as the sibling class already does. The GET method needs a closer look. If it has no type parameter in scope, a bare type inside the callback still resolves to the outer field, and nothing changes. The sibling C2BHttpRequest gets the same treatment. A test should start two requests on one instance with different types, let the first finish after the second, and check that each listener call gets its own type, on both the success and failure paths.